The photo editor's touch-gesture state is a field that gets reset with a bare literal 0. Meanwhile, several click and key listeners declare unused locals copied from the editor's constants. The code should use the named "no gesture" state consistently, and the dead locals should go, so the gesture logic reads clearly.

In PhotoEditorActivity the `mode` field starts at 0 and goes back to 0 in the touch handler when action 1 or 6 arrives. Lifting any finger ends the gesture, and the next one starts again from a down or pointer-down event. Drag and zoom have named fields, `dragMode` and `zoomMode`, but the idle state is an unnamed literal. A `MODE_NONE` constant already exists on the activity, but the only places that touch it are throwaway locals in BackKeyListener, TaskRunnable, EditorClickListener and MultiActionClickListener. Those locals, like `companion` or `i5`, are assigned and never read. I'll use `MODE_NONE` for both the initializer and the reset. That is cleaner than adding another instance field next to `dragMode`.

I need to confirm that `MODE_NONE` equals 0, because the move branch compares `mode` against `dragMode` (1) and `zoomMode` (2). If it were anything else, the idle state could collide with one of them. In the listeners I'll drop the dead locals. In EditorClickListener that also removes the unused `AdManager` local and its imports, along with now-unneeded imports elsewhere, so nothing outside the activity should depend on those reads any more. A test should check three things: after a finger lifts, a move event neither drags nor zooms; a fresh activity starts idle; and back, close and dialog-dismiss clicks still finish the activity or dismiss the dialog.